The location map screen and related code use bare magic numbers: ARGB hex literals for the search and distance circle colours, and a raw integer for the position-toggle button size. Readers have to decode these to know what they mean. The code should express these values by name so it is easier to read and review, while the map and button look and behave exactly as before.

In LocationFragment, the red search-radius circle is stroked with 0xffff0000 and the grey distance-radius circle with 0xff888888. The position toggle is a FloatingActionButton created with setButtonSize(1). None of these tells the reader what it means. The platform already provides named colour constants, and Color.RED and Color.GRAY hold exactly these two ARGB values. So I import android.graphics.Color and use those names instead of defining local constants. For the button, I use FloatingActionButton.SIZE_MINI. I need to confirm that this constant equals 1 in the FAB library we use, so the toggle keeps its small size.

This is a readability cleanup, so nothing visible may change. The tests in LocationTest find circles by stroke colour through circle(...). I switch those lookups to the same named colours so the test reads the same way as the production code. The assertions on radius and centre must still pass, which confirms the colour values did not shift. The same pass applies to WidgetService: 0xffffffff becomes Color.WHITE, and the SDK check against 16 becomes JELLY_BEAN, with no change in behaviour.